The profile repository does not build. The profile-lite, user-affinity and creator-type fetches put their save-to-preferences callbacks where the reactive chain expects a thread scheduler, and the schedulers class they use is never imported. Each fetch should still run its network call on the io scheduler, then save its result to preferences on every successful response and pass the same data on to the caller. Onboarding state, affinity and seller type depend on those saved values.

Each of the three methods builds a chain on the Apollo client call, subscribes on Schedulers.io(), and then calls observeOn with a lambda that writes preferences. observeOn takes a Scheduler, and a lambda cannot stand in for one, so these calls are wrong. Schedulers is also used without being imported. The intent, as the comments say, is a side effect on each successful response: setting the onboarding flag and preference from one computed value, storing a non-empty affinity list with its fetch time, and storing only the first seller type entry. I plan to use doOnSuccess. It runs the callback on success and passes the value through unchanged. A map that returns its input would also work but hides the intent. Subscribing inside the repository would take the result away from callers. I also import Schedulers, and Single, which the chains probably return.

Some details need care. The callback will run on the io thread, because no observeOn comes before it. Writing preferences there is fine. Callers that touch the UI probably add their own main-thread observeOn, and I still need to check that. On error the callback does not run and nothing is written. Null or empty affinity and seller-type lists skip the write, so earlier stored values stay. Tests should check that the emitted value is unchanged, that preferences are written on success, that nothing is written on error, and that an empty list leaves the stored affinity and its fetch time as they were.